The class that builds Box measure policies and draws empty boxes is still called `bxr`. That name says nothing about what it does, so readers of every layout call site have to guess. It should carry a name that says it is the Box layout helper, and every caller should use that name.

In this file, both the header and the footer blocks get their Box measure policy from `bxr.b(alignment, false)`, with `egv.a` as the alignment. Many other composables make the same call, and a few call `bxr.c` to draw a bare box from a modifier. The class comment says it keeps two prebuilt tables of the nine `egv` alignments, one for each value of the boolean flag. So it is plainly the Box layout support class. The name `bxr` hides that, and it makes finding all Box usages harder. I'm renaming the class to `BoxKt`. I'm keeping the method names `b` and `c` and their signatures, so this is only a change of name and behaviour stays identical.

The rename has to reach every caller. That includes this file's two call sites, the other composables, and any files I haven't opened yet. I'll search the project for any leftover `bxr` reference. A clean compile is the main check. A test could also check that `BoxKt.b` returns the same cached policy for a given alignment and flag, which shows the lookup tables still act as they did.